Two booking bugs in the confirm screen need fixing. First, when a walk-in or today booking fails, for example because a slot was taken in the meantime, and the user taps book again, the request carries duplicated slots. The retry then sends too many slot ids instead of the six for the service. Second, when the stylist has payments turned off, a client who books a service that needs advance payment gets no feedback at all, and nothing happens. The client should be told that the stylist hasn't added account info. Both cases should be covered by tests.

In ConfirmFragment, the today and walk-in branches copy the first getNoOfSlotsForToday() entries of the shared Singleton list into todayListAgain before building the booking request. Nothing empties todayListAgain first, so a second tap on finalBook after a failure appends a second copy. The next place_appointment then carries more than the six slots (slot_id[6] and beyond). The simplest fix is to clear todayListAgain right before each copy loop. Reallocating the list would also work, but other code may hold a reference to it, which I still need to check, and clearing keeps that reference valid. The slot count and the bounds note in the comment stay as they are.

In the barber_payment_info callback, only a payment_bit of "1" leads to the advance-payment confirmation. Any other value only logs the status, and no booking is sent, so the client sees nothing. I'll show Methods.Alert_Message with "Your Stylist hasn't added Account info" in that else branch and update the comment to match. I'm keeping the rule that no booking request goes out from this path. A message is enough; the client shouldn't be silently booked without the required payment.

For tests, the walk-in test should book slot 1145 for another client first. The tap should then show the "This slot is booked by client!" toast. After deleting that appointment and tapping again, the booking should succeed with slot_ids 1145 through 1150. The last place_appointment in Backend.LOG must not contain slot_id[6]. The advance-payment test should start with the barber's payment bit at "0". It should tap finalBook and wait for the account-info dialog. Then it flips the bit to "1" and continues to the existing confirmation dialog.